FetchBooksTask stores the category being fetched under misleading names. The category id goes into a field and setter called page, and the category name into one called query. Every caller, the shelf's category selection and the shelf item click listener, has to call setPage with an id and setQuery with a name. That reads like paging and searching, which makes the code easy to misuse and hard to follow. The task should say plainly that it holds a category id and a category name, with no change in behaviour.

Right now FetchBooksTask keeps two private fields, page and query, set through setPage and setQuery. The callers I know of pass a category id into setPage and the category name into setQuery. After a successful fetch the task calls shelf.syncBooks(page, requestType), unless requestType is 4, in which case it calls shelf.deleteBooks(). For requestType 2 it then calls shelf.loadBooks(page, query) when menuEnabled is on, and does the same in the two other branches that handle requestType 2. The offline path in ShelfItemClickListener already calls loadBooks(catId, catName) directly, which shows that loadBooks takes an id and a name. So the names page and query are simply wrong for what the fields hold. The separate searchKey field is what searches actually use, which makes query even more confusing.

The smallest honest fix is to rename the fields and setters to categoryId/categoryName and setCategoryId/setCategoryName. I won't add an overload or keep the old setters as aliases. The callers are few and in-project: two spots in ShelfActivity2 (selectCategory and the branch that builds a task from the stored categoryId) and ShelfItemClickListener. Keeping both names would leave the confusion in place. I also need to update the inline comment that talks about passing the page to loadBookPage, so it says the category goes to syncBooks. The selectCategory doc comment should name the new setters too.

This is a rename only. The values flow into syncBooks and loadBooks unchanged, the requestType branching stays the same, and types stay int and String. I should search the whole project for any leftover setPage or setQuery calls on FetchBooksTask, or the build will break. A test, if one is written, should check that a type-2 task set with a given id and name ends up calling loadBooks and syncBooks with that same id and name.